Calls to the generic getValue(name, Class) and getExtension(Class) lookups across the PCIe and RapidIO wizard code still wrap their results in explicit casts. The lookups already return the requested type, so these casts only add noise. They should go, with behaviour left exactly as it is.

In the BAR table validator, the loop over bar numbers 0 to 5 reads each "uiPCIBar" + barNumber + "Type" through parameters.getValue(..., String.class) and casts the result to String. The "uiExpROMType" read does the same. Elsewhere in the module, AlteraRio's own generic getValue is declared as <T> T getValue(String, Class<T>) and returns parameters.getValue(parameterName, clazz) under an unchecked (T) cast, which suggests the parameter store's getValue is generic in the class argument too. That makes the String cast here redundant, so I drop it and leave the call unchanged.

There is no runtime effect. The casts were compile-time only, and a wrong type would still fail at the assignment to the String variable. If getValue returns null, barType is still null, exactly as before. The same cleanup runs through the text area, checkbox, button, formatted field, PTF generator and compiler helper, where getValue or getExtension results are cast for no reason. The build compiling without those casts is the real check, and the existing validator tests should pass unchanged.